The connection-details view for the butterfly journey calls helper methods under names that do not match how the rest of the app's shared utilities are now named. Examples are the read-only, prefilled and edit journey checks, the alert and error-dialog helpers, the response-emptiness and string checks, the QR SIM parser and the pre-to-post network request. Other screens are moving to the current names, so this view should follow them. It needs to build against the current helpers and keep behaving exactly as it does today for repush, TOC, MNP and P2P journeys.

Today the view decides almost all of its field locking through a few journey predicates. AppUtils.isReadOnlyMode() hides the verify button M, disables d2 and O2, and removes the SIM watcher from v3. It also gates restoring the stored SIM and IMSI when eSIM is unticked, and gates applying the UPC date. ModuleUtils.isPrefilledJourney() locks d2, O2 and s3 once a number is prefilled. ModuleUtils.isEditJourney() reopens the number field and, together with the prefilled check, pushes an MNP connection into porting mode. Messages go out through CoreDialogUtils.showAlert and showAlertWithListener. Server responses are screened with CommonUtils.isResponseEmpty and isValidResponse, and failures are reported through showErrorWithCode.

The shared helpers these calls rely on now use different names. Other classes in the same change call the same families under the new names. The non-Aadhaar form already uses CoreDialogUtils.showMessage, and the outstation view moves to CommonUtilities.isNotBlank. So this file should be brought in line rather than left pointing at the old entry points. The mapping I apply is as follows. Read-only mode becomes AppUtils.isRepushJourney(). The prefilled check becomes ModuleUtils.isTocFlow(). The edit check becomes TransactionBean.getInstance().isRepushCase(). The plan check becomes ModuleUtils.isConventionalPlan(). The alert helpers become showMessage and showMessageWithListener. The response checks become CommonUtils.isEmpty and hasStatus, and showErrorWithCode becomes showErrorDialog. On the string side, isNotEmpty becomes isNotBlank and CommonUtilities.isEmpty becomes isBlank. parseQrSim becomes parseQrSimBean, and requestPreToPostSim becomes requestPreToPostNumberAlt.

I am not adding a local wrapper that keeps the old names alive and forwards to the new ones. That would hide which journey concept each branch really depends on, and it would drift from the other screens. The edit check is the one journey check whose replacement is not a ModuleUtils or AppUtils helper. Reading the repush flag straight off TransactionBean matches how the summary fragment already asks transactionBean.isRepushCase(), so I use the same source here.

The string checks are the riskiest part of this mapping. isNotBlank and isBlank probably treat whitespace-only input as empty, where isNotEmpty and isEmpty may not. That matters for the SIM number, the pre-to-post MSISDN, the old SIM and the selected MSISDN. I still need to look at both implementations to confirm that a value such as a single space behaves the same. The same goes for isEmpty on response beans versus isResponseEmpty, and for hasStatus versus isValidResponse. The "APP_01" / "Invalid Response from server " path must still fire whenever status is missing. There is also a standalone isPrefilledJourney() call in the init branch whose result is discarded. I convert it too, so no reference to the old name remains. Several comments still speak of "read-only mode" and "prefilled journey", and they describe the same branches under the old wording.

Precedence in the MNP condition has to survive the rename unchanged. A non-null mnpBean alone still enters porting mode. Otherwise it takes an MNP connection that is either a repush case or a TOC flow. The network request is still called with RequestConfig.PRE_TO_POST, this, the bean and the activity. I need to confirm that requestPreToPostNumberAlt accepts those arguments and still throws JSONException, since the catch depends on it.

Tests should pin behaviour rather than names. In a repush journey, M must be invisible, d2 and O2 disabled, and the SIM watcher detached. Stored SIM and IMSI must come back when eSIM is unticked, and the UPC date must be applied. In a TOC flow with a prefilled number, d2, O2 and s3 must be disabled and M hidden. Plan validation must still show "Please select plan" for a conventional plan and "Please Choose myplan" otherwise. A response with no status must raise the APP_01 dialog. Finally, a whitespace-only SIM or MSISDN should be checked explicitly, to document how the blank checks treat it.